When a user takes a selfie from the physical profile screen and Android destroys and recreates the fragment while the camera app is open, the captured photo is lost when they return. The photo should survive recreation and be processed normally.

The fragment keeps the destination for the camera capture in a field, selfieCameraImageUri, which is probably set right before the camera intent is launched and read back when the result arrives. That field lives only in memory. If the process is killed or the activity recreated while the external camera app is in the foreground, the new fragment instance starts with the field empty, so the result callback has no URI to read the image from. Nothing in onCreate currently restores it.

The fix is to write the URI into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so putParcelable and getParcelable fit. I guard both sides: only save when the field is non-null, and only assign when the Bundle and the key are present, so a first launch keeps its current behaviour. A test should rotate or force-recreate the fragment while the camera is open and check that the returned photo is still handled.